The follow presenters spell out the response type by hand every time they start a request, repeating what the model method already declares. When the two drift apart, the presenter either fails to build or assumes the wrong type. The presenters should simply follow the model's declared type.

Today `tuiJianZuoJia` stores the page and builds a `NetWorkMan<BaseDTO>` from `mModel.tuiJianZuoJia(...)`, passing the view, this presenter and `TUIJIANZUOJIA`. `guanZhu` stores `fans_id` and does the same with `GUANZHU` plus a `true` flag. The sibling presenter for "my follows" does likewise, but names `MsgDTO` for its own contract's `guanZhu` call. So each call site restates a type that must agree with the model's return, and nothing checks that but the compiler. I could correct each type argument by hand, but that keeps the duplication. Using the diamond lets the compiler infer the type from the observable the model hands back, presumably through a constructor parameter typed on T. I still need to confirm that.

Nothing else about the calls changes: the same arguments, tags and flag. What needs a look is the presenter's success callback. If it casts the result per tag, it must match whatever type the model now returns. A check should confirm that both presenters compile and that each request still reaches the callback under the same tag, with the loading flag unchanged.